The main module's view model registers its MQTT common-message handlers with bare integers such as 161, 255, 226 and 10001. Nothing says what each number means, and the numbers can drift from the codes the MQTT module actually sends. I want every handler in that callback chain to refer to the message codes the MQTT module already publishes by name, so the chain reads as a list of message types and stays tied to one source of truth. Which events each message posts must stay exactly the same.

Right now, when the family changes, the view model builds a CommonCallbacks chain and calls on() with literal codes. They are 161, 257, 258, 259, 260, 243, 284, 285, 255, 262, 244, 264, 281, 282, 296, 297, 70, 251, 10001, 401 and 226. Each handler posts EventBus events, renames a device, or parses originalMsg into GroupSubDevice or RefreshRelayBean. The handler bodies are fine. The problem is that the keys are magic numbers. A reader cannot tell that 226 is the OTA progress message or that 161 is the 0xA1 command without looking elsewhere.

The sz.wl.module_mqtt.msg.common package already has CommonMqttApi, which I expect holds these codes as named constants. The file has no import of it yet, so I need to add one. Then each literal becomes the matching constant. Most follow a plain COMMON_<number> pattern. A few names carry meaning or hex instead: COMMON_0XA1 for 161, COMMON_0xFF for 255, and COMMON_OTA for 226. The casing of those hex names is inconsistent. That is unclear but not mine to fix here, and renaming them would reach into every other user of CommonMqttApi.

I could instead declare private constants inside the view model, or wrap the codes in an enum. Either would be readable, but it would create a second definition of the same protocol numbers that can diverge from the MQTT module. Using the constants the MQTT module owns keeps one authority over the codes. It also needs no change to the signature of CommonCallbacks.on(), which probably takes an Int and should keep doing so.

The main risk is a silent mismatch. If any constant does not hold the value of the literal it replaces, that handler is simply keyed to a different message and never fires. Nothing fails to compile. So I need to open CommonMqttApi and confirm each value. The ones I most need to check are COMMON_0XA1 against 161, COMMON_0xFF against 255 and COMMON_OTA against 226, since their names don't carry the decimal value. I should also confirm that no two constants I use share a value. If they did, two handlers would collide on one key, and the later registration would probably overwrite or shadow the earlier one, depending on how CommonCallbacks stores them. If a code like 10001 or 70 had no constant, I would have to add it to CommonMqttApi. I expect all of them exist, because only the one import is needed.

Nothing else in the chain should move. The handler bodies, the order of registration and the lifecycle and family-id arguments stay as they are. That includes the rename condition in the 255 handler, the type branch in the 297 handler, the time parsing in the 70 handler, the opType switch in the 251 handler and the progress threshold in the OTA handler. Other places in the project may still use literal codes. Those are worth a look later, but they are outside this change.

A test should check that each constant I use equals the number it replaces, for example COMMON_OTA equals 226 and COMMON_0xFF equals 255. A second test should feed a message with each code through the callbacks and assert that the same EventBean types are posted as before. That proves the handler for every code is still reached.